Two steps in the nearby-search tests can pass or fail depending on timing. In the search-student flow, the search starts before the initial nearby requests have loaded. In the "more" filter flow, confirming the date tab is treated as done as soon as the list shows the old result, even if the new response has not come back yet. The tests should wait for real reloads so they check actual behaviour.

In the search-student test, the code opens SearchStudentActivity, gets the RecyclerView and starts searching at once. The activity probably fires its own request for requests near the current position when it opens. That response can arrive after the search and overwrite its results, or the toast check can race with it. I first wait for the adapter's item count to become greater than zero, so the opening load has finished before the search runs.

The date filter case is subtler. After tab 3 is confirmed with tv_sure4, the expected list is the same "物理辅导" that was already displayed. So the current await is met right away, before the filtered reload arrives, and the test proves nothing. A late response could also then break the next steps. Checking item counts or contents cannot tell the two states apart. Instead I capture the BaseQuickAdapter's data list before the click and wait until getData() returns a different object and the shown list still matches. This assumes the adapter replaces its list on reload (setNewData-style) rather than mutating it in place, which I should still confirm. Other tests may need the same guard where a reload shows unchanged contents.